The store skin theme dialog binding still depends on a project-local view binding package, `viewbinding.ViewBinding` plus its `ViewFinder` helper. Other binding classes use a different local package, `binding`, for the same purpose. This split means two near-identical helper layers have to be maintained. It also means the hand-written bindings no longer match what the standard AndroidX view binding library provides. I want this binding to use the standard AndroidX view binding types so that every binding in the project relies on one shared, supported implementation. Its observable behaviour when binding the layout must stay the same.

`DialogRoyallStoreSkinThemeBinding` implements a `ViewBinding` interface imported from a local `viewbinding` package. Inside `bind`, it looks up every child through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit in a labelled `missingId` block. Each result is cast to its concrete type, such as `StrokeButton`, `CustomTextView`, `LudoSVGAView`, `ProgressBar` or `RelativeLayout`, and null-checked. A null breaks out of the block, and the code after it handles the missing id. `main_detail` is the one exception: it is fetched as a plain `View` and handed to `DialogRoyallStoreSkinThemeDetailBinding.bind`, not stored directly.

The real problem is duplication, not a bug in this file. The project carries its own copies of the view binding interface and finder, in at least two packages: `viewbinding` here and `binding` in sibling binding classes. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings.findChildViewById` fills the same role as the local finder. Moving every binding onto the AndroidX pair removes the local layer and makes these classes look like what the view binding plugin would generate.

The smallest correct move is to swap the two imports and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, with the same arguments. I keep the labelled-block structure, the explicit casts, the field order and the nested binding handling. I considered rewriting `bind` into the throw-per-view style that another binding class uses. That would change the flow without any need, so I leave it. Some sibling classes call `ViewFinder.findRequiredView` rather than `findChildViewById`. That name hints it may throw instead of returning null, so I will check it there. In this file every call already goes through `findChildViewById` and is followed by a null check, so it fits the AndroidX method directly.

There are a few edge cases. If a view has the right id but the wrong class, the cast still fails with a ClassCastException, exactly as before. `main_detail` must stay a plain `View` lookup so the nested binding keeps doing its own checks, and any failure from it still surfaces from this call. The order of lookups is unchanged, so when several ids are missing, the reported id is still the first missing one in this order. The `id` variable is updated before each lookup, so the failure path reports the right resource. I also need to confirm that the AndroidX finder searches descendants the same way the local one did. A shallower search would break bindings whose ids sit deep in the hierarchy.

Beyond this class, the module that owns it needs the AndroidX view binding artifact on its compile classpath. I still need to check whether the build files already provide it. The other hand-written bindings that import from `viewbinding` or `binding` have to move at the same time, because callers typed against the local `ViewBinding` interface would otherwise stop compiling. Once nothing references the local packages, they can probably be deleted, but I will search for remaining users before doing that.

A test should inflate `dialog_royall_store_skin_theme` and call `bind`. It should then assert that each field is non-null and has the expected type, and that `getRoot` returns the inflated root. A second test should remove one required child, for example `ps_skin`. It should check that `bind` fails and names that id, and that a missing `main_detail` fails before the nested binding is attempted.